The ad-list adapters are full of explicit casts on every findViewById call. The IDE and lint flag these as redundant, and they make the view holder setup noisy to read. The search results adapter's holder should look up its views without these casts, matching the other ad adapters. Nothing should change for users: every row should look and behave exactly as it does today.

The MyAdsHolder constructor in SearchAdapter casts the result of each findViewById call. It casts to CardView for myAdsContainer, to TextView for the title, description, date and price, and to FancyButton for the view, delete and edit buttons. Only adImage is already assigned without a cast. That one line shows the generic form of findViewById, which infers its return type from the assignment target, already compiles here, so the casts add nothing. I will drop them and let the field types drive the inference. The fields keep the same declared types, so the cast still happens at runtime. A layout whose view type did not match would still fail when the holder is built, just as it does now. I am not moving to view binding or annotation-based binding. That would change how every holder is built, while the goal here is only to remove noise.

The font calls that follow are left as they are. They still read the adapter's context field when the holder is created, and they still pass the same FancyButton fields. The same cleanup applies to the sibling ad adapters and their confirm dialogs, so they stay consistent. There is no new logic to test. The build must compile, and a search result row must still inflate with its styled buttons.